Switching tabs in MainActivity2 throws away the fragment being left: each switch builds a fresh fragment and swaps it into the container, so the old one's views are destroyed. If I log in, land on the account tab and move to the home tab before the account's answers (such as the finance money figure) arrive, those answers have nowhere to go and the account tab comes back empty. Tabs that are left should keep their views so late answers still land. The account tab should still show login or account according to whether the user is logged in.

Right now showTab picks a tab index, creates a new FragmentHome, FragmentInvite, or FragmentAccount/FragmentLogin (chosen by VFundingUtil.isLogined), and calls replace on R.id.main_container with commitAllowingStateLoss. Replace tears down whatever fragment was there, so any request it started and is still waiting on now answers into a destroyed view. That is the bug: leaving a tab before its network answers come back loses them.

I want each tab's fragment to live on and only be hidden. I'll tag each fragment with a per-tab tag built from the index and look them up through the support FragmentManager. In one transaction I hide every tagged tab except the target, then show the target if it is already added, or add it with its tag if not. Detach/attach would also keep the instance, but detach destroys the view hierarchy, and the views are exactly what the late answer needs, so hide/show it is. Before the lookup I call executePendingTransactions. A tab added just before, for example by onLoginOk switching tabs right after another switch, would otherwise still be pending and not findable by tag, and I'd end up adding a duplicate.

The account tab has one twist. A FragmentLogin kept around from before login is wrong once the user is logged in, and the reverse holds after logout. So if the existing account fragment's type (instanceof FragmentAccount) doesn't match the current login state, I remove it in the same transaction and build the right one. The title handling stays as it is, and I keep commitAllowingStateLoss because onLoginOk can still fire after the screen has stopped. The loop over tabs runs from TAB_HOME to TAB_INVITE, so it relies on those constants bounding the tab range. That is worth a quick check where they are declared.

The test should log in, switch to the home tab right away, and then wait until text_finance_money on the account view is non-empty. That proves the hidden account fragment kept its views and received the answer. The existing test, which checks that findFragmentById on the container returns a FragmentHome, should still pass on a fresh start, since home is then the only fragment added.